The image-selection dialog resolves the checkbox column's type through a string-based reflective lookup helper that wraps a missing class in an error. This is needless indirection for a core JDK type. It should use the plain class reference directly, with unchanged table behaviour.

In DSelectImages, the nested SelImageTable's column-class method returns a Boolean type for the CHECKBOX column so JTable renders and edits it as a checkbox. It gets that type by calling a static helper, class$, which does Class.forName on "java.lang.Boolean" and turns a ClassNotFoundException into NoClassDefFoundError. That lookup can never fail for a java.lang type, and routing it through reflection and a string is harder to read than a class literal. The helper's name is also unclear.

I'll return Boolean.class directly and delete class$ entirely. Its only caller in this file is that column lookup. I still need to check nothing else in the project calls DSelectImages.class$ before removing it. It is package-private static, so callers are probably limited anyway. Behaviour stays identical, since the same Class object is returned. A test should pin down that getColumnClass(CHECKBOX) returns Boolean.class, so the checkbox renderer and editor still apply. It should also check that the other columns keep whatever class they resolve to now.